The parametric transfer-curve code evaluates colour-space curves through a parameter holder called os2, whose fields are just a through g. Reading the formulas means mapping letters in your head, and the letters clash with Compose's own TransferParameters naming, where a..f sit one slot over from ours because gamma comes first. That mismatch invites mistakes when tweaking the sRGB-like and inverse curves. I'd like the parameter holder and its fields to carry meaningful names matching their role in the curve, with a clean way to hand them to Compose. Evaluated results must not change.

Right now ParametricCurveFunction stores an os2 and, in its b(double x) method, switches on variant. Variants 2, 3, 6 and the default branch pull fields out of os2 by letter: a is the exponent, b the scale applied to x, c the offset added before the power, d the slope of the linear segment, e the threshold, and f and g the offsets added after the power and after the linear part. The other variants hand the whole object to helpers on yr. The inline comments already have to restate the formulas in terms of those letters, which shows how little the names say.

The real hazard is that Compose's TransferParameters takes gamma first and then a through f, so Compose's a is our b, its b our c, and so on. Anyone converting between the two, or reading a formula against Compose's documentation, has to keep that shift straight. I want a holder whose fields say what they do: gamma, scale, offset, linearScale, threshold, powerOffset, linearOffset. Its constructor keeps the Compose ordering (gamma then a..f), so construction sites can move over positionally, and a toCompose method gives a direct conversion instead of each caller rebuilding a TransferParameters by hand. I prefer this to just adding comments or local-variable aliases in this class, since the locals already alias the letters here and the confusion lives in the field names themselves. The class doc should also note that a gamma of -3 marks HLG and -2 marks PQ, since those sentinel values otherwise look like bugs.

Within this class the change is a type swap on the params field and constructor, plus renamed field reads in the four inline branches; the formulas stay exactly as they are. Variant 2 still returns pow(scale*x+offset, gamma) when x is at or above threshold and linearScale*x otherwise; variant 6 still compares x against threshold*linearScale and inverts. The worked example in the comments (gamma 2, scale 1, offset 0, linearScale 0.5, threshold 0.25 giving 0.25 at 0.5 and 0.05 at 0.1) gets reworded with the new names but its numbers stay valid.

Beyond this file, every place that builds or reads an os2 has to switch over, including the yr helpers called from variants 1 and 5 and probably whatever produces these parameters from colour-space definitions. I need to check each constructor call so the argument order lands correctly, since the new constructor's parameter named a feeds scale, which is easy to misread.

A test should evaluate each variant for a fixed parameter set both before and after, pinning outputs on both sides of the threshold, such as the 0.5 and 0.1 points from the comment, and confirm variants 6 and the default invert 2 and 3 respectively. It should also check that toCompose yields a TransferParameters whose gamma and a..f match the holder's fields in order.